Favorites shown again from the bottom navigation misbehave at both ends. Reopening the tab right after the first load reloads even though nothing changed. Unfollowing the last retailer elsewhere does not clear the list; it should show empty, and unchanged sets should not reload.

Right now `contentStateMutable` starts as `emptySet()`. It holds the favorite set from the last reload that `combinedState` triggered, so an unchanged set is skipped. But the first showing loads without ever recording its set there. When Favorites is shown again with the same set, that set probably differs from the empty initial value, so it reloads needlessly. The empty-set seed causes the opposite problem too. Once the last favorite is removed, the new empty set equals the seed, so no reload happens and the old rows stay.

I'll make the field nullable and start it at null. In the combine block, `compareAndSet(null, favoriteItems)` records the first combination's set, which is the one the first showing loads. Later combinations leave it alone, and the reload check compares against a real previous set, so an empty set is no longer treated as unchanged. I still need to look at the reload comparison further down to confirm it copes with a nullable value. The test should show that Favorites shown again after the first load keeps the same `brochures` value, both initially and after a change. It should also show that removing the last followed retailer produces an empty item list.